The binding class for the contacts user row uses misleading names. The image view that displays the user's picture is called `arrow`. The local holding the image string is called `iconResource`. The int holding the icon's visibility is called `setImageResource`. Anyone reading `executeBindings` could reasonably think an arrow drawable or a resource id is being set, when the code actually loads the item's image into the avatar view and only toggles the icon's visibility. I want these names to match what they hold, with no change in behaviour.

Today `executeBindings` reads three things from the item when it is non-null: `isIconVisible()`, `getImage()` and `getTitle()`. The visibility flag becomes `View.VISIBLE` or `View.GONE` and is stored in an int named `setImageResource`, which is then passed to `icon.setVisibility`. The image string goes into `iconResource` and is handed to `setAvatar` together with the view at `bindings[2]`, which is the field `arrow`. So the field names the wrong widget, and both locals name the wrong concept. The int is a visibility, not a resource. The string is probably a URL or path for the avatar loader, not an icon resource. The code comment already has to explain that `icon` only gets its visibility set, which shows how confusing the names are.

I am renaming the field to `avatar`, the string local to `avatarUrl`, and the visibility local to `iconVisibility`. I am also updating the comment that mentions `arrow`. The field is private and the locals live inside one method, so nothing else in the class should need touching. I still need to check whether any layout id or reflection-style lookup depends on the field name. The public fields `title` and `icon` keep their names, so callers are unaffected.

Behaviour must stay the same. `bindings[2]` is still cast to `ImageView` and tagged null. A null item still leaves the title and image null and the icon hidden. The dirty-flag check against `3L` is untouched. A test should bind an item with the icon both visible and hidden. It should confirm that the icon's visibility is `VISIBLE` or `GONE` and that `setAvatar` receives the view at index 2 along with the item's image string.